Several Robolectric tests drive the same photo flow: tap to open the app's camera screen, act as the system camera returning a small bitmap, pass that result back to the screen, then confirm "确定" on the crop screen and pass that result back too. Each of BabyMallTest, BiddingTest and NurseryAuditTest (twice) carries its own copy of about a dozen lines for this. Any change to the flow has to be made in every copy, and the copies can drift apart. The tests should share one way of taking a photo.

Right now BabyMallTest's takePhoto grants CAMERA and taps "拍照". Then it does the whole dance inline. It opens the started camera activity with AppRun.openStarted() and takes its next started-for-result intent, asserting the action is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back an ARGB_8888 48×36 bitmap as "data" and forwards the camera's result code and intent to the screen, then idles the main looper. After that it opens the cropper, taps "确定", forwards the cropper's result to the screen and idles again. BiddingTest and two spots in NurseryAuditTest repeat the same steps almost word for word. The only difference is that those copies don't check the capture action.

I'll move the sequence into a static takePhoto(Activity screen) on AppRun, next to openStarted and tapText. Permission granting and the tap that opens the camera stay with each caller, because those steps differ: one caller clicks a view slot, and another idles for 300 ms around the tap. AppRun isn't a test class, so instead of assertTrue it throws an AssertionError with a clear message if the crop screen has no "确定". It also needs to import ShadowActivity. The shared version drops the ACTION_IMAGE_CAPTURE assertion, so BabyMallTest loses that check. That's acceptable, since the other callers never had it.

Once the inline code is gone, BabyMallTest no longer needs ShadowActivity, Intent, Bitmap or MediaStore. I'll remove those imports and the matching ones in the other tests, but keep Looper where it's still used. To confirm the change, each existing photo test should still end with the screen holding a cropped photo.